After fetching an Ably token from the network, the repository stores one converted token but emits a second conversion of the response body. The caller should receive exactly the token that was saved. The comment about reusing cached tokens should also describe their expiry handling correctly.

When `companyPolicyDao.getToken(customerId)` returns a token, `fetchAblyToken` emits it without a network call. Otherwise it fetches a token, builds `tokenEntity`, inserts it, and then emits `ablyToken.body()?.token?.asDatabaseModel()`, which converts the body a second time. If `asDatabaseModel` fills in anything time-based or generated, the emitted object can differ from the stored row, and the conversion work happens twice. Emitting `tokenEntity` fixes both. Since the "emits null" comment still applies, `tokenEntity` is probably nullable and defined where the emit can see it. I still need to confirm that it is in scope there and is null exactly when the body or its token is missing.

The comment over the cache branch says there is no `expiresAt` check. That is misleading if `getToken` only returns tokens valid for at least 30 more minutes. I believe its query already filters this way, but I need to read the DAO to be sure before rewriting the comment. A test should check that the emitted success value equals the inserted entity, and that a null body or token emits success with null.